The Google sign-in modes have misleading names. The "sign up" mode actually asks only for accounts already authorized for the app, and the "sign in" mode is the Sign in with Google button flow. Callers should be able to choose the right request by reading the mode name.

Right now `fetchGoogleIdToken` maps `SIGN_IN` to a `WebClientOption`, after requiring a non-empty `serverClientId`. It maps `SIGN_UP` to a `BoundClientOption`. That option sets the filter-by-authorized-accounts flag, so it can only return accounts already bound to the app, which is the opposite of signing up. The request each option builds is correct. Only the names lie, so I rename the two modes after what they request rather than swapping the mapping. The non-empty check stays on the button branch only. Every caller has to move to the new names, including the view model's `signInWithGoogle`, which should use the button mode.

I also pass the options list to `CredentialOptions` positionally instead of as `options =`. The client reads them back through `credentialOptions`, so the parameter name probably is not `options`. A test should pin three things: button mode sends a `WebClientOption` carrying the id, authorized-accounts mode sends a `BoundClientOption` with the filter flag true, and button mode with an empty id throws `IllegalArgumentException`.